The favourites database store misbehaves in several ways. When the schema version goes up, the upgrade path does not actually drop the two tables, so onCreate runs against whatever is already there and the "destroy all old data" upgrade does not reset anything. Each open call makes a fresh helper without closing the previous one, and the query cursors are never closed, so resources leak. Saving a favourite also throws away the place detail JSON it is given, so reading the list back gives an empty string. I want upgrades to reset both tables cleanly, the stored JSON to round-trip, and no helpers or cursors left open.

Today onUpgrade builds its DROP TABLE IF EXISTS statements by appending CREATE_PLACE_DETAIL_TABLE and CREATE_CUSTOM_PLACE_TYPES_TABLE, which are the full CREATE statement texts and not table names. The resulting statement is not a plain "drop this table", so the tables are not removed, and onCreate then runs against whatever tables remain. The log message says the upgrade destroys all old data, but it does not. The fix is to append the table name constants PLACE_DETAILS_TABLE and CUSTOM_PLACE_TYPES_TABLE, which the rest of the class already uses in its queries, and leave the onCreate call after them as it is.

openToWrite and openToRead each assign a new SQLiteHelper over the one made in the constructor or by an earlier open, so the old helper and its database are never closed. I could keep a single helper and reuse it. But the existing doc comment promises that close afterwards closes the newest helper, and callers probably rely on the open methods returning a fresh writable or readable database. The smallest faithful fix is to close the current helper before replacing it. Closing a helper that never opened a database should be harmless, and that covers the constructor-made one. I'll update the doc comment to say the helper is closed first.

In CheckPlaceDetailExist the cursor from rawQuery is checked for null, its row count decides exist, and then it is dropped without being closed. I'll close it inside the existing null check after the count is read. The result is unchanged: any count above zero, duplicates included, still gives true. getFavouritePlacesDataList declares its cursor inside the try, so the catch block can't reach it. I'll move the declaration ahead of the try, initialised to null, and close it in a finally block when it isn't null. The cursor then gets closed on the normal path and also when an exception is caught and printed.

The insert path puts an empty string into KEY_PLACE_ARRAY and ignores the place_detail_json argument, even though getFavouritePlacesDataList hands that column back as place_detail_json. I'll store the argument as passed. Other fields are trimmed, but I won't trim this one, because the JSON should come back exactly as it went in. A null argument is probably stored as SQL NULL by ContentValues, whereas before every row got an empty string. Callers that assume a non-null string on read may need a look. The note that insert uses the database from the last open call still holds.

Existing rows already hold "" in that column, and nothing here migrates them. Under the new upgrade behaviour a version bump would wipe them anyway. Callers of openToWrite and openToRead should be checked for any that keep a reference to a database from an earlier open, because that database is now closed when they reopen.

The test should change its expectation for place_detail_json from "" to the JSON that was saved, for example {"a":1}. It should also make a helper at a higher version, run onUpgrade on its writable database, and assert that the favourites list is empty afterwards. That shows both tables were really dropped and recreated. The existing delete and exist checks should keep passing, which confirms that closing the cursor didn't change the exist result.